The hazard process test that covers moving and assigning hazards stops once 李四 assigns h3 to 王五. Nothing checks that 王五 can then act on the hazard. He should see it in his list, open it, and submit his rectification result for the safety department's acceptance. The test should confirm the hazard reaches the acceptance status, so this handoff stays covered.

Right now hazardWaitsForTheOneItIsMovedOrAssignedTo ends after 李四 assigns 王五 on h3's page. It ends by asserting statusCode "10" and latestReceiptUserId "u3". So we know the hazard waits for 王五, but nothing shows that 王五 can pick it up and send it onward. I'll extend the test instead of writing a new one, because the fake server state it builds up (h1 moved, h3 received and assigned) is exactly what this step needs. A separate test would have to rebuild all of that.

After switching to wangwu, the test should check that his list holds only the one row "二号工地 安监部指派整改". Then it opens the info page, taps btn_process, and checks that the only tab is "提交验收". Next it fills et_process_result, submits, and closes the chain. Finally, while holding the lock on server.state(), it checks that h3's statusCode becomes "8". I'm inferring that "8" is the acceptance status. The fake server's transition table still needs a look to confirm that. I'll also extend the Javadoc to cover this last handoff.